The recording device's `configure` override names its file parameter differently from the recorder interface it implements, which probably triggers a compiler warning and reads inconsistently. The parameter name should agree with the interface, and recording behaviour must stay exactly the same.

`MediaRecorderDevice.configure` takes a `File` called `file`. It sets the MIC source, MPEG_4 output format, AAC encoder, 16 kHz sampling and 64 kbit/s bit rate, then passes the file's absolute path to `setOutputFile`. The supertype's parameter is probably named differently. Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's name. This fits a wider readability pass, such as replacing the magic phase numbers in the visualizer with fractions of `PI`. The fix is to rename the override's parameter to the interface's name. Suppressing the warning would be the wrong choice.

The rename touches only the signature and the single use in `setOutputFile`. The call order MediaRecorder requires before `prepare()` stays the same, as do the audio settings. I still need to look for any caller that passes `file =` as a named argument on the concrete class, since that would stop compiling. No new test is needed. An existing test, if any, should still show that `configure` sets the output file to the given file's absolute path, after the source, format and encoder.